The fragment and presenter code is full of casts that do nothing, such as `activity as Activity`, `activity as Context?`, `requireActivity() as Activity`, and a constructed section cast back `as Section`. Each cast only restates the type the value already has. This makes the code noisy, causes compiler warnings about useless casts, and leaves imports that exist only to support those casts. The goal is to clean these up across the presentation layer without changing any behaviour. Some short local names like `g`, `so`, `file1` and `file2` should also read as what they hold.

In DocStepsPresenter, the fragment's activity gets cast at almost every use. `fragment!!.activity!! as Activity` goes to ErrorDialogs and StepsSection. `fragment!!.activity as Activity?` goes to AgentService and GrantorService. `requireActivity() as Activity` goes into DocumentStepsNav. `fragment!!.activity as Context?` goes to LinearLayoutManager, and `activity as Context?` goes to the Intent for PrepareDocument. The StepsSection built in the loop is then cast `as Section` before `addSection`.

A fragment's `activity` is already typed as a (nullable) FragmentActivity, which is an Activity and a Context. Widening it to Activity or Context is an upcast the compiler inserts anyway. The same holds for `requireActivity()`. The `as Section` cast is probably redundant too, assuming StepsSection extends Section, which its use with the sectioned adapter implies. So none of these casts can fail, and the only cost of keeping them is noise and warnings.

I'll drop the casts and leave every `!!`, `?.` and nullability untouched. `fragment!!.activity!!` still throws if the fragment is detached. `fragment!!.activity` still passes a nullable value to the services. The `?: run { ... }` early return before building the Intent keeps its current meaning. Once the casts are gone, the `Activity`, `Context` and `Section` imports become unused and should go.

One check matters: for each callee that now receives `FragmentActivity` instead of a declared `Activity`/`Context`, I need to confirm there is no overload that would bind differently. That applies to ErrorDialogs, StepsSection, DocumentStepsNav, the two services' `getdataFromJson`, and `gotoLoginActivity`. A Java method taking `Activity` accepts the subtype without trouble, but an overloaded pair would still need a look.

The same pattern repeats in other presenters and fragments, including POAForm, ForgotPassword, Register, DateSections, Settings, UIFlow, IdCaptureAdapter and the language helper. I'll treat them the same way so the codebase is consistent, including in UIFlowPresenter, where the `activity` is a UIFlowActivity. While I'm there, I'll rename the opaque locals: `g` becomes `grantors`, `so` becomes `selectedOption`, and `file1`/`file2` become front and back image files. These renames are purely local.

Because behaviour shouldn't change at all, a test mainly needs to confirm it still compiles without the useless-cast warnings. Beyond that, it should check that DocStepsPresenter still builds one section per name, sets a LinearLayoutManager and the adapter on the recyclerview, and that `initData` with an attached fragment still builds its ErrorDialogs from the host activity.